The admin dashboard loads its figures, the open queue summary and the open count one after another, so an admin waits for three round trips in a row before the page settles. These loads should run at the same time. The dashboard's loading flag should go false only once every load that was started has finished, and no load state should be overwritten when they finish. The shared action coroutine behind the admin setting switch, the thread list and the home-feed follow suggestions also casts its arguments to types that do not match what callers pass. Those paths need to work against the real setting, feed-state and feed-category types.

Today `AdminViewModel` refresh starts one coroutine that calls `loadActions`, then, for admins, `loadQueueCount` and `countOpenActions`, and then sets `loadingState` to false. Body 0 of `UserActionCoroutine` already describes the parallel version. It launches job 0 always and jobs 1 and 2 only when `enabled`, collects them, and awaits them together. But when it finishes it writes `false` into `viewModel.openCountState`. That flow holds a load state such as Loading or Loaded, not a boolean. If the view model used this body as it stands, the freshly loaded open count would be replaced by `false` and the loading flag would never clear. The field to reset is `loadingState`, and the comment next to the launches should say so.

The jobs come from `Builders.launch`, so they are plain jobs and not deferred results. The helper body 0 awaits through, `CollectionsKt2.await`, currently calls `awaitAll` over `Deferred`s. It has to become a join over all jobs, and `newListBuilder` should hand back a list of `Object`. With that in place, `AdminViewModel` can drop its sequential `viewModelScope.launch` block and launch `UserActionCoroutine(this, isAdmin, null)` instead. The `kotlinx.coroutines.launch` import then goes away. I prefer reusing body 0 over adding `async` calls inside the view model. The coroutine object already carries the enabled switch and the join, so the dashboard and the coroutine share one definition of which loads run.

The other bodies cast to types that do not match what their callers pass. The setting switch receives the setting being changed, which carries the `key` that the toggle call sends, so `SessionHolder` becomes `SettingChange`. The loaded admin content is the setting toggles, so `ToggleState` becomes `SettingToggles`. The feed body works on `FeedUiState` and a `FeedCategory` tab rather than `ViewState` and `ViewRef`. Body 3's call object is awaited as a `DeferredAdapter`, not a `Listener`. `ApiResult` and `Success2` are generic, and Kotlin will not accept a cast to a bare generic class, so those casts need `<*>`.

`FeedUiState` has to offer what body 4 calls. It needs a static `copy` with the mask, which probably forwards to `copy$default`. It also needs `firstTabFeed`, `secondTabFeed` and `thirdTabFeed`, which map onto forYou, following and kiez, plus `currentTab`. The masks 63, 125, 123 and 119 stay as they are. I should still check that they leave exactly the field being replaced unmasked.

Some behaviour stays put. If `enabled` is false, only job 0 runs, and the flag still clears once that job is done. The reset happens after the join whether or not the join suspended. In body 1, a failed request restores the previous toggle value and the setting goes into pending in every case. In body 4, a tab ordinal outside 0..2 ends the job with null, and only the current tab is refreshed, judged after the compare-and-set.

The existing `ViewModelJobsTest` waits only until `openCount` leaves Loading. Once the loads run side by side, the open count can finish before actions or queue, and the assertions on `actions` and `queue` would then race. The wait should cover all three states. The test should then confirm that the user count and the open queue size match the store, that `openCount` holds a real loaded value and not `false`, and that the loading flag is false only after all three have settled.